BottomActionDialog still refers to view IDs through a separate `R$id` class, while the rest of the app uses the standard `com.telvitia.R` form. The dialog should reference its four text views the same way other screens do, so it stays consistent and builds against the same resource class.

Right now BottomActionDialog imports `com.telvitia.R$id` and looks up text0 through text3 with `_$_findCachedViewById(R$id.textN)`, then registers itself as the click listener on each. Adapters such as DetailAdapter are moving from `R$id` to `R.id`, and other adapters are moving to `_$_findCachedViewById`. This dialog is a holdout. The fix is to import `com.telvitia.R` and write `R.id.text0` through `R.id.text3`. The lookup helper and the listener wiring stay exactly as they are.

One thing to watch is that the file also imports `androidx.media.R`. With both imports, the simple name `R` probably clashes, so I need to check whether that androidx import is actually used and whether the file compiles. If it is used, I will fully qualify one of them. The four ID names do not change. A quick check would be that tapping each of the four text views still reaches the dialog's onClick handler.